The settings screen and several sibling activities (personal centre, common problems, recommended people, profile completion, daily sentence) reference the shared UI library through short names whose meaning is unclear: a base activity, a loading-dialog type, a helper that shows it, and one-letter methods for setting the content view, attaching the load callback and finishing the load. Nobody can tell what these calls do without digging into the library. They should refer to the library's descriptively named base activity, load-dialog fragment and dialog helper instead, with no change in behaviour. The screens should still show a loading dialog, run their load callbacks and dismiss it when loading finishes.

SettingActivity extends com.ab.a.a_2 and sets its layout with c(R.layout.activity_setting). It keeps two dialog fields of type com.ab.e.j. In onCreate it builds the loading dialog with com.ab.m.l.b(this, R.drawable.ic_load, "") and attaches SettingLoadCallback through a(...). When its async result arrives it fills in the cache size and avatar, then calls loadingDialog.c() if the dialog exists. The upload path builds uploadDialog the same way with the text "正在上传中" before it starts UploadPicTask. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess that c sets the content view, a registers a load listener and c on the dialog ends the load.

I plan to switch each reference to the library's readable equivalent. The base becomes com.ab.activity.AbActivity and setAbContentView replaces c. The dialog type becomes com.ab.fragment.AbLoadDialogFragment. The dialog is built with com.ab.util.AbDialogUtil.showLoadDialog, the callback is attached with setAbDialogOnLoadListener, and the load is closed with loadFinish. This is a one-to-one mapping: the arguments, the null checks and the order of calls stay the same. I am not wrapping the dialog in a local helper or moving the show-and-attach pattern into a shared base class. That would be tidy, but it would change structure and call timing across many screens, and the goal here is only readability.

Every activity that extends the old base or holds the old dialog type has to change with it, or it will not compile against the renamed types. That covers at least PersonalCenterActivity, CommonProblemActivity, RecommendHotPersonActivity, PerfectDataActivity and DailySentenceActivity, and probably others that I still need to find by searching for the old names. For uploadDialog in this class I am only changing its type and how it is built. It gets no listener here, and any dismissal elsewhere in the class needs a look so it uses the matching method. I also need to confirm that the new dialog type still offers whatever other dialog methods callers use, such as setCancelable in PerfectDataActivity.

The first check is that the whole project builds with no remaining reference to com.ab.a.a_2, com.ab.e.j or com.ab.m.l. Beyond that, a manual or instrumented check should confirm that opening settings shows the loading dialog, that SettingLoadCallback runs, that the dialog closes once the cache size appears, and that choosing an avatar while online shows the upload dialog.